The flights live-update suppression config uses field names that don't match the rest of the live-update code. Its Silent and Normal variants name the suppressed state differently from each other, and "priority" is used where channel importance is meant. Consistent naming is wanted so callers and readers aren't misled, with behaviour unchanged.

Right now the factory builds FlightsLiveActivitySuppressionConfig.Silent with isUserSuppression = true. It builds Normal with userSuppressionLocalDeviceMaxedOut and notificationPriority. So the same concept, whether this update is suppressed, has two names depending on the branch. The channel value comes from channel.priority and falls back to 4 when it is absent or not an integer, like "high". It is really an importance level, and the hotel path is moving to importance and isSuppressed too. I'll rename both variants' flag to isSuppressed and the Normal field to channelImportance. The values stay exactly as they are: true for Silent, the maxed-out flag for Normal, channel.id.orEmpty(), and the fallback to 4.

The config class declaration probably needs its parameters renamed to match. Anything that reads those properties, such as the flights state provider, still needs a look. Renaming in place is better than adding aliases, because aliases would keep the inconsistency alive. Tests should pin down that Silent reports isSuppressed true. They should check that Normal mirrors the maxed-out flag, and that a missing channel id gives an empty string. They should also check that an absent or non-integer priority gives channelImportance 4.